In the clip edit adapter, the code that formats a clip's creation time on Android O and later keeps the file's attributes in a variable called `brr`. The name says nothing about what it holds. It should be renamed to something descriptive so the date-formatting path reads clearly, and behaviour must not change.

On API level O and above, the adapter reads `BasicFileAttributes` for `item.getPath()` through `Files.readAttributes` inside a try block that swallows any exception. If the attributes come back non-null, it formats `creationTime()` as epoch millis with the pattern "MM-dd HH:mm". According to the existing comment, failures lead the method to return "". The only problem is readability: `brr` is an unclear name, and a reader has to look at the type to know what it is.

I'm renaming the local to `fileAttributes` in its declaration, the assignment, the null check and the `creationTime()` call. The variable is scoped to this block, so nothing outside it needs to change. I'm not restructuring the try/catch or the null handling, so the else branch and the fallback stay as they are. No new test is needed, because behaviour is identical. Existing coverage of the formatted date and of the failure case that returns "" should keep passing unchanged. Similar unclear locals elsewhere, such as `alph`, `tempCA` and `aBoolean`, are getting the same treatment.